If someone opens the My Bill screen and backs out at once, the delayed banner load still runs after the activity is destroyed. It should not. Leaving early should cancel that pending work, so nothing loads and nothing fails afterwards.

In ExpressDeliveryMyBillActivity, onDestroy calls super.onDestroy and cancels the timer. It does nothing about loadTask, which the activity posts to its handler to fetch the banner. If the user leaves before that delay runs out, loadTask still fires against a finished, destroyed activity. It then fills jsonArray and touches views that no longer matter. It may also fail. The fix is to call handler.removeCallbacks(loadTask) in onDestroy next to timer.cancel(). That is the lifecycle point the class already uses for cleanup, so it is better than putting an isFinishing check inside the task.

The test should build the activity with setup, run the looper briefly, then press back. Next it pauses, stops and destroys the activity and advances well past the delay, about three and a half seconds. Finally it asserts that the activity is finishing and that jsonArray is still null. That pins down both halves: the banner never loads and nothing throws. I assume the delay is under three seconds; I still need to check that.